HotTopicAdapter describes its image options through the unclear types f_2 and c_2 and calls new f_2().c() and c_2.h(). It also feeds a separate AttachmentAdapter, while the other feed adapters already use the shared image preview adapter. This makes the hot-topic grid hard to read and keeps it apart from the rest. It should use the plain Glide option types and the same preview adapter as the other lists, while keeping the current centre-crop and cross-fade behaviour.

HotTopicAdapter builds imageOptions as new f_2().c() and emojiManager as c_2.h(). When a topic has a non-empty images array, it hands both to an AttachmentAdapter, along with the attacheFileList, for the FourGridView. Nobody can tell from the names what these objects configure. The other adapters I'm moving at the same time, PersonAdapter and MeAdapter, make the same calls and now spell them as RequestOptions().centerCrop() and DrawableTransitionOptions.withCrossFade(), and they use app.ui.adapter.ImagePreviewAdapter. To stay consistent, I give HotTopicAdapter the same types, the same two calls and the same preview adapter. I'm not inventing a new configuration. I keep the public field names imageOptions and emojiManager so callers that may reach them don't break, even though emojiManager is a poor name for a transition option.

The null and empty guard on images stays as it is, so rows without images still skip the grid. I still need to confirm that ImagePreviewAdapter has a constructor taking a context, RequestOptions, DrawableTransitionOptions and a list in that order, matching the old AttachmentAdapter call. I also need to check whether anything else still references AttachmentAdapter. A test should bind a topic with images and one without, and check that the grid gets an adapter built from attacheFileList only in the first case, with centre-crop options.